The common okhttp interceptor rewrites every request body that is not multipart into a JSON body carrying the shared parameters. Bodies that are already JSON or another raw type get clobbered. Only form bodies and empty bodies should be converted; everything else should pass through unchanged.

Right now `ContentTypeInterceptor` uses a negative test: anything that is not a `MultipartBody` goes into the branch that pulls `HttpManager.getInstance().getParameters()` and builds a new JSON body. That is too broad. A caller who already sends a JSON `RequestBody`, or any other custom body, gets it treated as convertible. Probably its content is lost or mangled when the new body is built. The intended targets are really just `FormBody` and bodies with nothing in them, where adding the common parameters makes sense.

So I'm flipping the check to a positive one: `oldBody instanceof FormBody || oldBody.contentLength() == 0`. Multipart still falls through untouched. A body reporting -1 (unknown length) is left alone, which is what I want. `contentLength()` can throw IOException, so I need to confirm the enclosing method already propagates it. I'll update the class doc to match. Tests should cover four cases: a form body gets converted, an empty body gets converted, and both a JSON body and a multipart body come through unchanged.